Table records don't agree on what type their flags are. Layer keeps its frozen, locked, plotting and xref-dependent bits in one enum. The DWG layer reader builds them from another, the block and dim-style readers each use their own, and the generic table parsing of DXF group 70 already uses TableFlag. The result is flag sets that don't line up between the readers, the DXF path and the layer API, plus awkward conversions. I'd like every table record, layers first, to expose and accept TableFlag. Then a flag set read from a file can be passed straight to a layer and queried consistently.

Right now Layer declares `setFlags` over `FlagSet<ObjectFlag>`. It answers `isPlotting`, `setPlotting` and the xref-dependent check in the cross-drawing lookup through `ObjectFlag` constants. Its static `plottingFlags` and `flagValues` are built from `ObjectFlag` as well. Meanwhile the layer record reader obtains `layer.getFlags()` as a `FlagSet<LayerFlag>` and hands it back through `setFlags`. The base Table turns group 70 into `TableFlag` values. So the same bits live under at least three different types depending on the path that set them. That is the root of the mismatch: Layer's override can't sensibly sit on top of a Table that speaks `TableFlag`.

I'm standardising on `TableFlag` rather than on `ObjectFlag` or a per-record enum. Table already decodes group 70 through `TableFlag.fromCode`, and the block and dim-style readers need block and dim-style bits alongside the layer ones. One table-level enum covers all of them, and per-type enums would keep the conversion problem alive. In Layer this means the `setFlags` override, `isPlotting`/`setPlotting`, the `XRefDependent` test, `plottingFlags` and the `flagValues` list all move to `TableFlag`. The readers for layers, blocks and dim styles switch their imports and constants too. In Table, group 70 now goes through `addFlags` instead of `addFlag`, probably because `fromCode` yields several flags at once. The comment there says the result is merged into the current flags rather than replacing them.

Some things need a closer look. `flagValues` concatenates the four layer constants with `xrefFlags`, so `xrefFlags` has to be typed as an iterable of `TableFlag` or this won't compile. The `setFlags` override must match Table's signature exactly, or it stops being an override. It re-derives visibility from `LayerFrozen` while keeping the current `isFrozen()`. That matters because the reader calls `setFrozen` before `setFlags`. `getContentType` gets its return type changed to match what `getPropertyFlags` returns, and the name of that type is unclear to me, so I'll check it against its declaration.

Tests should cover a few things. Reading a post-R14 layer record must map bits 0x0001, 0x0004, 0x0008 and 0x8000 to frozen, auto-frozen, locked and plotting. Frozen visibility comes from 0x0002 being clear. `setPlotting` followed by `isPlotting` has to round-trip. Calling `setFlags` with `LayerFrozen` must leave `isFrozen()` as it was. A DXF group 70 must merge with existing flags rather than overwrite them. Xref-dependent layers from another drawing also need to be matched by name.